The services in this codebase pass bare numbers such as 0L, 1L and 2L as cache-list kinds, and compare set types and error codes against literals like 0, 1 and 2. A reader cannot tell what those numbers mean without reading comments. These values should be replaced with named, self-describing values so the intent is visible and stays consistent across services.

In this location service, getAllLocations stores and looks up the full location list under the literal key 0L. It calls getCachedList(0L) and then setCachedList(0L, list). The rounding-list filter keeps a LocationSet only when getType() == 0, and the comment has to explain that 0 means a rounding list. The other services do the same thing with 0L for "all", and SnapshotService also uses 1L, 2L and 3L for per-user, per-position and per-institution lists.

I'll switch this file to the shared cache-kind name, LIST_ALL, probably defined on GenericService so every subclass uses the same value. I'll also use a LocationSet type constant, TYPE_ROUNDINGORDER, in place of the bare 0. A local constant would not keep the services in step. Behaviour must not change, so each constant has to keep the value of the literal it replaces: LIST_ALL is 0L and TYPE_ROUNDINGORDER is 0. A test should pin down that getAllLocations still caches and reuses the list, and that only type-0 sets pass the filter.